The chat-sending tests are flaky when the machine is busy. After opening a group chat, they act at once, before the history has loaded or the group rules have come back. After tapping send, they let the looper run for a fixed time, such as one second, and then check the server, the list and the database. When requests are slow, the message has not arrived yet and the assertions fail even though the app works. The tests should instead wait until the state they check is actually reached. They should still fail with a clear message if that state never comes.

Each test in this class opens "g20001" through ChatJobs.open and then acts straight away: it types into et_content_b, long-presses a row from ChatJobs.holders, or sends. After a send it calls ChatJobs.settle with a fixed duration, 1000 ms in most places and 500 ms for the blank-text case, and then asserts on serverMsgCount, lastServerMsg, act.msgs and the database. Settle runs the main looper, clock included, for that span. Nothing ties the span to the request actually finishing, so a slow fake server or a loaded machine leaves the assertions looking at stale state.

There are two races. The first is on entry. The three seeded messages, the group rules (isCheckDL, ll_top_func visibility) and the forbidden info are probably fetched asynchronously. So the test can long-press row 1 before it exists, or type "@" before the picker knows the user's role. The second is after send: the server count, the list and the returned gmid may each land at different moments.

I'm using the polling helper that is going into ChatJobs, waitFor. It idles the main looper in 50 ms steps until a condition holds and throws after 20 s. I prefer it to simply raising the settle durations, which would only make the tests slower and still fragile. Each wait names the exact state the following assertions rely on. Every test first waits for act.msgs.size() == 3. The @-picker test also waits for isCheckDL to be "N" and ll_top_func to be visible. The avatar long-press test waits for act.forbidden to be non-null.

After sending, the plain-text test waits for all of three things: the server holds 4 messages, the list holds 4, and the fourth row's gmid matches the server's last gmid. That way the later checks on the bubble see the confirmed message, not an optimistic one. The quote test waits for the fourth row to have tp "801", so its check that fl_quote is GONE and its check on the sent type are stable. The @ tests and the draft test only need the server count to reach 4.

Blank text is the awkward edge case, because the thing to prove is that nothing happens, and there is no condition to wait for. I keep a fixed settle there, raised from 500 ms to 1000 ms, so a stray send has more time to show up before the count of 3 is asserted. In the draft test I give the reopened screen its own variable, back, instead of reassigning act. Java lambdas can only capture effectively final locals, and act is captured by the new entry wait, so act cannot be reassigned afterwards.

Sibling test classes need the same treatment, and ChatJobs needs waitFor plus a nextChat overload that polls for the started activity. Tests that assert no chat opened can then pass 0 as the timeout. What the tests should pin down stays the same: the text is sent and shown, the field is cleared, blank input is not sent, @ mentions carry atOid, quotes go out as tp 801, and the draft survives leaving and is dropped once sent. Only the timing becomes deterministic.